Three chat problems need fixing. When MSN is switched on, Yahoo messages never arrive, even after MSN has logged out, because only MSN gets receive polls. In a long chat, once old lines start to be dropped, the wrong lines disappear and the newest ones are no longer shown in order. Each chat line is stamped with a time that is not when the message arrived, and minutes under ten show as a single digit ("9:5"). Users with both networks, or with busy chats, get missing, garbled or mis-timed conversations. Tests should cover all three.

The receive side in `MessagePoller` queues an MSN RCV entry when MSN is enabled, and only in the `else` branch a Yahoo one. Its own comment says MSN takes precedence over Yahoo. With both networks switched on, Yahoo is therefore never polled. This still holds when MSN has logged out but `msnEnabled` stays true. The fix is to make the Yahoo check an independent `if`, so each enabled network gets its own RCV entry on a pass that started with an empty queue. I prefer this to alternating networks between passes, which would halve each one's poll rate and add state for no gain.

In `ChatScreen`, `appendEntry` stores the index returned by `appendItem` in `history`, and later removes `history.elementAt(0)` by that stored index. Once the first removal happens, every later item shifts down one place, so the stored indices go stale. From then on each trim removes the wrong item, or tries an index past the end. The robust approach is to store the item itself in `history` and ask `indexOf` for its current position at removal time. Trying to adjust the stored integers after each removal would work too, but it is fragile. The trim loop stays as it is, running while the size is at least 20, so 19 entries remain on screen.

`addMessage` builds its label from `DateUtils.now`. From how it is used, this is probably a time captured earlier, likely at start-up, rather than the current time, so every line carries the same stale stamp. It also appends the minute unpadded. I'll take a fresh `new Date()` per message and write ":0" before minutes under ten. `DateUtils.getHour` and `getMinute` are probably based on the default time zone, which matters for the test.

In the test class, `messageAnn` is hard-wired to MSN through `user(from)` and looks for "ann@msn.example". It needs to take a network and a full username, and find ann's friend id by "ann@" plus the lowercased network name plus ".example". It also has to send ENT and MSG on that network. The existing callers switch to passing "MSN" and the full "bob@msn.example" or "cy@msn.example".

For Yahoo, a new test between the logout test and the restart test sets `yahooEnabled`. It waits until `pendingReceives` no longer mentions YAHOO, so the login-time polls are done, and pauses briefly. Then it has a Yahoo user message ann and expects a `ChatScreen` showing the text. It also asserts that bob is absent and `msnEnabled` is still true, pinning the "MSN switched on but logged out" case. For long chats, the test sends 45 lines from bob and expects the popup menu to hold exactly 19 `ScrollingTextItem`s, "line 27" through "line 45" in order. That exercises many trims past the first one.

The timestamp test has to be deterministic without a fake clock. I set a default `SimpleTimeZone` whose offset makes local time five past the hour. I also push `DateUtils.now` back an hour, so the stale-time bug would show the wrong hour. The expected label is hour plus ":0" plus minute, computed just before sending and again after the chat screen appears. Either value is accepted, to tolerate a minute ticking over mid-test. This checks both the zero padding and that the stamp reflects arrival time.